MediaItemBuilder still hands back media items under opaque names such as h1_2, d1_2 and a1_2. The rest of the playback code now expects the ExoPlayer MediaItem type, with its LocalConfiguration and DrmConfiguration. The builder should return that type so that callers, such as the cast converter, listeners and playback events, can use the result directly without mismatched types. Build behaviour must not change.

Right now build() checks that drmBuilder.b is null or drmBuilder.a is set. If a uri is present, it assembles a d1_2 local configuration from the uri, title, an a1_2 DRM configuration (only when drmBuilder.a is non-null), the metadata, list, cache key, stream type and tag. Without a uri it passes null. It then returns an h1_2 whose mediaId falls back to "". The converters, ForwardingPlayerListener and the ActiveItem, MediaItemChanged and MediaItemFinished events are moving to com.google.android.exoplayer2.MediaItem. A builder that still returns h1_2 would leave those callers with a type that no longer matches. So I retype the return value as MediaItem and the local and DRM configurations as MediaItem.LocalConfiguration and MediaItem.DrmConfiguration. I keep the constructor arguments and the null fallbacks exactly as they are.

I only touch types and leave the logic alone. The uri-null branch, the DRM precondition and the "" mediaId fallback stay put. The other constructor arguments still use their unclear r9 and le types, so their imports stay. The three replaced imports all collapse into the same MediaItem import, so I should dedupe them. The javadoc still mentions h1_2 and should probably say MediaItem. A test should check that a builder with no uri produces a null localConfiguration, that DRM appears only when drmBuilder.a is set, and that a null mediaId gives "".